In the TimeService test class, the broadcast that sends timer data to the services plugin is written out twice. One copy sits in the `startTimers` helper, and the other is inline in the test that stops the service by sending an empty timer list. Merge them into one place so the action string, extras and looper idling can't drift apart when the protocol changes. No test behaviour should change.

Right now `startTimers` builds an Intent with the action "com.meldaro.erby.services_plugin". It puts "command" = "startTimerService" and "service_data" = the vararg timers as an ArrayList, broadcasts it, and idles the main looper. It then takes `nextStartedService` and runs TimeService through Robolectric. The stop test builds the same intent by hand with an empty `arrayListOf<HashMap<String, Any>>()`, idles, and checks `nextStoppedService`. So the broadcast-and-idle sequence is duplicated. A change to the action name or extras would have to be made in both places.

I can't reuse `startTimers` for the stop case. It expects a started service and builds one, but the empty list should stop the service. So I'll pull out a smaller private helper, `sendTimers`, that takes an `ArrayList<HashMap<String, Any>>`, sends the broadcast and idles the looper. `startTimers` will call it with `arrayListOf(*timers)`, and the stop test will call it with `arrayListOf()`. Type inference from the parameter should take care of the explicit generic. The idle has to stay inside the helper so the receiver runs before the `nextStartedService` or `nextStoppedService` assertions. The existing assertions keep covering this, and no new test is needed.